The SDK callback overrides in this channel adapter use meaningless parameter names such as i, s and i1. This covers the init, login, logout, pay, exit and cancel callbacks, onActivityResult, and the getMsg helper. Anyone reading or debugging the class has to guess which value is the status code, which is the message, and which int is the request code versus the result code. The log line in onPayFinished also prints "i=" and "s=", which tells nobody anything. The parameters should carry descriptive names that match what they hold, and behaviour must not change.

Right now every listener override in this class takes its arguments as bare letters. onInitFailed, onLoginFailed, onLogoutFailed, onPayFailed, onPayFinished, onExit and onCancel all take (int i, String s). The login validation fail callback takes (String s). onActivityResult takes (Context, int i, int i1, Intent). The private getMsg helper takes (int i, String s) and its Javadoc describes the output in terms of s. The code works, but meaning has to be inferred from how the values flow into getMsg. getMsg builds {"code":…,"msg":…}, so the int is clearly a status code and the string a message.

The need is readability and nothing else. The int/String pairs from the game SDK listeners are a code and a message. I'll name them code and msg everywhere, including getMsg, so the helper's parameters line up with the JSON keys it emits. For onActivityResult the two ints are the standard Android requestCode and resultCode, and naming them that way makes it obvious the order passed to super.onActivityResult and to GameMethod.getInstance().onActivityResult is preserved.

I considered going further: pulling the repeated getMsg(code, msg) calls into a shared base listener, or reworking the JSON building. I'm not doing that here. The task is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is identical. Renaming parameters in overriding methods does not affect the override relationship in Java, so the @Override annotations still hold against the SDK interfaces and the abstract base class.

The one place where a rename touches observable output is the log line in onPayFinished. Its text currently embeds "i=" and "s=". I'll update those labels to "code=" and "msg=" so the log agrees with the variables it prints. That is a small change in log text, and anyone grepping logs for the old labels would need to know. The Chinese description inside that message stays as it is. Everything else, including the callbacks invoked, isDestroy handling, the onDestroy call, and the fallback of finishing the activity in onExit, stays exactly as it is.

Edge cases are minimal. I need to make sure no renamed parameter shadows a field with the same name. code and msg probably aren't fields of this class, but I should check the rest of the file. I also need to check that every use inside each method body is updated consistently, especially in fail(String msg), where the value goes to both loginCallback2.onLoginFailed and sendLoginCallbck. The getMsg Javadoc example stays valid and only its wording about the parameter changes.

For testing, the existing behaviour is what should be pinned down. getMsg(-1, "x") should still produce {"code":-1,"msg":"x"}, and a message containing quotes should still be escaped through JSON.toJSONString. A test driving the payment and exit listeners should confirm that the same JSON reaches payCallback.onFail and exitCallback.onExitSuccess. An onActivityResult test should confirm that requestCode and resultCode are forwarded in the same order. Compilation against the SDK interfaces is itself the main check that nothing structural moved.